The replay screen's playback loop is hard to read. Each item it walks through is a single pen stroke, yet the loop variable is called `page`, so the code reads `page.page`, `page.list` and `page.action`. The colour choice also compares the action against bare numbers, 0 and 3, and the comment refers to them only as "action 0" and "action 3". Please make the loop say what it means, so readers can tell strokes from pages and see which action means a pen stroke and which means a mark. Replay behaviour must not change.

In `ReplayActivity` the playback coroutine, launched on UI, loops over `strokes` with a variable named `page`. For each dot index that is not skipped, it builds a `DotUnit` and copies `page.page`, `page.bookId`, `page.action` and `page.time` into it. The type is chosen by index: the first index is PEN_DOWN, `lastIndex` is PEN_UP, anything else is PEN_MOVE. Colour is then set from `page.color`: action 0 sets the stroke colour and action 3 sets the mark colour. Other actions keep whatever colour the view last had. Because the loop variable is called `page`, `page.page` looks like nonsense, and the bare 0 and 3 carry no meaning without the comment.

I'll rename the loop variable to `stroke`, since each element is a `PenStroke`. I'll also replace the literals with named constants on `PenStroke`, `ACTION_STROKE` and `ACTION_MARK`, and reword the comment to talk about pen strokes and marks instead of numbers. I'm using the constants rather than a local enum or extra helpers because the action values are probably written and read elsewhere too. For example, `PenDotCacheHelper.setAction(0)` in the offline-data screen should move to the same constant, so one definition covers both the producers and this consumer. Those constants must exist on `PenStroke` with exactly the values 0 and 3. I still need to check the model class before relying on that.

Behaviour should stay identical. The `isActive` checks, the dot-type selection (including the case where a one-dot stroke yields PEN_DOWN only, with no PEN_UP) and the fall-through for other actions all remain as they are. To pin this down, a test should replay strokes with action 0, action 3 and some other value. It should confirm which colour setter is called for each, and that one-dot strokes still emit only PEN_DOWN.